The "my functions" (金刚位) adapter still builds its items through the old binder-factory and item-holder types, while the function grid's other item factory already uses the newer holder factory. It should use the same holder contract, so that it plugs into the same lists and the base samples build and run.

Right now MoreFunctionAdapter implements ViewBinderFactory. Its createBinding inflates view_more_function_item without attaching it to the parent and wraps it in a FunctionItemHolder, which extends ItemViewHolder<String>. FunctionItemFactory already implements ViewHolderFactory, with createViewHolder returning a BaseViewHolder2. The new FunctionItemLinker binds against BaseViewHolder2 as well. Leaving this adapter on the old pair splits the lists across two holder contracts, which is probably why the samples that use it don't line up.

I'll switch the interface to ViewHolderFactory, rename the method to createViewHolder returning BaseViewHolder2, and have FunctionItemHolder extend BaseViewHolder2<String>. The inflation stays as it is, with attachToRoot false, and the holder still binds one string as its title. I still need to check that BaseViewHolder2 declares the same initView and bind hooks the holder overrides, and that every call site of createBinding moves over. A test should confirm that a created holder shows the bound string in titleView.